The `AlarmAdhan` model has two names for the same downloaded state: the `downloaded` property and extension aliases that read and write it. Screens mix them, which makes the code harder to follow. Every screen should use the model's own property names and nothing else.

Right now `AdhanChoiceListener` checks `alarmAdhan.isDownloaded` before it plays a preview (action 0) and before it shows the delete dialog (action 1). That property is only an extension getter and setter that forwards to `downloaded`. Meanwhile `PrayerAlarmActivity` writes the same field through `isAvailable`, and writes `selected` through `isSelected`. So one field goes by three names, and a reader has to trace the extensions to see they are the same flag. I'm removing the alias extensions from the model file rather than adding yet another one. The data class already exposes `downloaded` and `selected` as plain vars, so the aliases add nothing.

With the extensions gone, every caller has to switch. Here that means both checks use `downloaded` and the `alarm.adhan.isDownloaded` import goes. In the activity, `isAvailable` becomes `downloaded` and `isSelected` becomes `selected`. Behaviour should be identical because the getters did nothing but forward. Other files that change alongside no longer use the aliases, and the build itself will catch any that remain. A test only needs to pin down that the preview and delete paths still depend on the `downloaded` flag.